The update list screen no longer builds against the rest of the app. It still calls the old store API class, old game-item and download-task accessors such as display name, subtitle, description and status code, an old installed-packages helper, and an adapter type that does not match what it constructs. Its response listener also cannot reach the callbacks it needs. The screen should compile again and keep working: list the games that have updates, and send download and launch broadcasts with the correct package name, download URL, size and config URL.

The activity collects the names of installed non-system packages and asks the server about them through StoreApi.getPackagesInfo, with an UpdateListResponseListener built around the activity. It then fills updateItems with GameItem rows whose server version is newer. The row-state setters, removeItemIfUpToDate and handleItemAction all read GameItem fields under names like getDisplayName, getSubtitle, getDescription, getDownloadUrl and getStatusCode. Download-task state is copied from DownloadTask.subtitle and displayName. None of these names match the current model, and the sibling activities are being moved to XiaouApi and the newer accessors as well, so this screen has to follow.

The fix is mostly renaming, but I map each name by what the value means, not by how it is spelled. The display name is really the package name: it is the key into installedPackageInfos, it goes out as download_game_pkgname, and launchApp uses it. So it becomes getPackageName/setPackageName, and DownloadTask.displayName becomes pkgName. The subtitle holds the unzip path passed to prepareUnzipDir, so it becomes getUnzipPath/setUnzipPath, and DownloadTask.subtitle becomes pkgResPath. The description feeds openGameConfig and download_game_cfg_url, so it becomes getCfgUrl. The status code goes out as download_game_size, so it becomes getSize. The download URL extra now reads getSmallIconUrl. That name is unclear, so I need to check what loadUpdateItems stores in that field and confirm it is the download link and not an icon. The comments that still talk about "subtitle", "description" and "display name" should be reworded to match.

The listener is its own class and calls back into the activity. So loadUpdateItems, removeItem, removeItemIfUpToDate, setItemText and handleItemAction move from private to package-private. The sibling activities are doing the same for their callbacks. I prefer this to nesting the listener inside the activity, because the other screens follow the same pattern. I also type updateItems as List<GameItem>. The constructor still assigns a raw ArrayList, which only produces a warning, and the existing casts stay harmless.

The adapter field becomes UpdateListAdapter, and the code constructs UpdateListActivityAdapter. I need to confirm that this class exists with the same constructor arguments (activity, context, list, screen width, height, density) and that it can be assigned to UpdateListAdapter. Otherwise the field type has to match it. The installed-packages lookup switches from getInstalledPackages2 to getInstalledPackages. I have to check that it returns the same map keyed by package name. If it does not, removeItemIfUpToDate stops finding the PackageInfo and never drops rows that are already up to date.

For edge cases, removeItemIfUpToDate only removes a row when the installed versionCode is greater than or equal to the item's version, and it must keep doing that. The mapping of a completed task from state 10 to 11 has to survive the field rename. Case 10 in handleItemAction must still launch by package name, and case 12 stays a no-op. Beyond that, the unzip branch must still fall back to openGameConfig with the config URL when the unzip path is blank.

A test should first confirm that the project compiles with all the renamed references. Then, with a stubbed GameItem, handleItemAction should broadcast download_game_pkgname, download_game_url, download_game_size and download_game_cfg_url set to the package name, download URL, size and config URL. removeItemIfUpToDate should remove a row when the installed version is equal or higher and keep it when it is lower. setItemText should set the unzip path on every row with a matching id.